The main-screen tests leave two behaviours unchecked. The demo-mode test (J40) only confirms that the rules toggle appears and the dev-mode button is hidden. It taps the toggle but asserts nothing afterwards, and a TODO marks the gap. Nothing checks what the app does when it opens straight from the intro. In that case the "we're not perfect" disclaimer should show and no permission should be requested yet. I want tests that pin down both behaviours, so that a broken toggle or an early permission prompt fails the build instead of going unnoticed.

Today `demoModeShowsTheRulesToggle` installs the demo-mode companion package and launches. It checks that `icon_enable_demo_mode` is visible and `bt_dev_mode` is gone, then clicks the drawer image inside the toggle. The TODO waits for a `RuleView.toggleRules` method that doesn't exist, so the click has no observable result in the test. Rather than wait for that view API, I'll assert on something that already leaves the app: the `RulesContext` handed to the SDK. I can swap `DorderexSdk.peekInstance().rulesListener` for a list's `add` and read what the toggle dispatches.

For the toggle to have anything to dispatch, a point must already be shown. So the test first taps the map at `LAT`/`LNG` and waits until `POST /v2/rulesContext` has been requested. Only after that do I install the capturing listener. That way the list holds only what the toggle sends, not whatever the tap itself may have pushed. The check is that the first dispatched context's location coordinates equal `[LNG, LAT]`, because the coordinates come longitude first. If nothing is dispatched, `get(0)` fails loudly, which is the failure I want. The test name should describe this behaviour, not just the toggle's visibility.

The intro case launches `DorderexActivity_` with the `com.dorderex.key.called_from_intro` extra set to true. The test then takes the latest dialog as an `AlertDialog` and asserts three things. It is showing. Its `alertTitle` text matches `dialog_title_we_re_not_perfect_disclaimer`. The activity's shadow reports no requested permission. That captures the rule that the disclaimer comes first and nothing is asked before it.

The server-down map test calls `server.stop()` directly. I'll switch it to a `stopServer()` helper, which probably lives in the shared test base alongside the other helpers the split-out rules and free-spots tests use. Whether that helper exists there, and does more than stop the server, still needs a look. The new imports this file needs are `RulesContext`, `DorderexSdk` and `Arrays`.